The music presenters still send their background work (favourites checks, deletes, renames, playlist loads, media scans, searches) through the app-local ThreadPools.normalPool helper in app.core2. We want that work to run on the normal-priority executor from the shared common library instead. The shared library is meant to be the single source of thread pools across modules, and a second local pool works against that. Behaviour seen by users should not change: each operation should still run off the main thread, and the same view and context guards should still apply.

Right now each operation in AudioOperationBasePresenter first checks that the view and its context are not null. It then hands a task object, such as FavoriteCheckTask, DeleteAudiosTask, RenameAudioTask or AddFavoritesTask, to ThreadPools.normalPool.execute. Removing tracks from favourites does the same, passing the favourites playlist name from R.string.mu_my_favorites. Subclasses like AudioListPresenter and MUSearchPresenter inherit these methods and also submit their own work through the same pool. MusicPresenter and MUPlaylistsPresenter also submit their own work through the same pool, though they extend BasePresenter directly. The need is consolidation, not a bug: the shared com.welvelix.common module provides ThreadPoolExecutors.NORMAL_PRIORITY, and the presenters should use it.

I'm keeping the change mechanical. The import moves to com.welvelix.common.ThreadPoolExecutors, and every normalPool.execute call becomes NORMAL_PRIORITY.execute with the same Runnable and the same arguments. The null guards stay as they are. I considered keeping ThreadPools as a thin delegate so call sites wouldn't have to change. That would leave two names for one pool, though, so I'd rather switch the callers directly. A repo-wide search for ThreadPools.normalPool will show whether any callers remain and whether app.core2.ThreadPools can be deleted. Other pools in that class, if any, need a look before I decide that.

The point I can't settle from these presenters alone is whether NORMAL_PRIORITY behaves like normalPool. Pool size, queue bound, thread priority and rejection policy all matter. Delete, rename and add operations write to playlists, and if the old pool ordered them differently, concurrent submissions could race in a new way. I'll check the executor's configuration before relying on it. A test should confirm that each presenter method still submits exactly one task when the view and context are present, and none when they are null. It should also confirm that the work runs off the main thread and still reports its result back to the view.